In the RIS export dialog, the loops that build the export text (both the clipboard export and the export to file) use a loop variable named `tab`, but it actually holds a RIS tag key. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds. Export output must stay exactly as it is.

Two places in RisExportDialog build the export string. One is the clipboard action and the other is the file-chooser branch. Each iterates over `textFields.keySet()` and writes the key, then "  - ", then that field's text, then the line separator. The loop variable is called `tab`. In RIS the key is a tag such as TY or AU, not a tab, so a reader could easily think it refers to tab characters or UI tabs. I'm renaming it to `risTag` in both loops so the two stay consistent.

This is a pure rename of a local variable. The concatenation, the separator and the iteration order over `textFields` stay untouched, and nothing outside these loops refers to the name. I could also pull the duplicated loop into a shared helper, but that's a larger change than this naming fix needs, so I'll leave it. An existing or quick test of the export text should still produce identical output for the same field values.